TeamSpace has methods to remove a user or a group from a role on the team and to ask which roles a user holds. It has no way to add them, to list the direct user and group role assignments, or to ask who is in a given role. It also cannot list only the enabled resources of a given type mapped to the team, optionally narrowed by resource role. The REST layer for teams, users, groups and roles needs all of these on the team object, so callers do not have to reach into the factories themselves.

Today TeamSpace delegates role removal to the team factory, for example removeGroupFromRole calls SecurityConfiguration.getTeamFactory(). It can also report a user's roles, directly or through a group, and filter resource mappings by type by walking getAllResourcesForTeam. Nothing on the entity adds a user or group to a role. Nothing exposes the raw UserRoleForTeam and GroupRoleForTeam rows, answers "who holds role X here", or returns only enabled resources. The new REST params (TeamParam, UserParam, GroupParam, RoleParam) resolve path and body values into these objects, and the resources built on them will want to call methods directly on the team.

I'll keep TeamSpace a thin façade. addUserToRole and addGroupToRole go to the team factory's addUserToTeam and addGroupToTeam. getUserRoles and getGroupRoles use two new TeamFactory methods, getUserRolesForTeam and getGroupRolesForTeam. Hibernate implements those with a criteria on teamSpace. TeamFactoryAdapter gets stubs returning null, so any other implementor needs looking at too. getUsersInRole uses the user factory's getUsersInRoleForTeam. hasUserRole is just a contains check on that list, so it depends on SecurityUser equality. hasGroupRole reuses isGroupInRoleForTeam. getGroupsInRole filters getGroupRoles in memory by role equality. That is fine for the small size of a team, and it avoids adding a further factory query.

For resources, the existing type filter compares type ids and loads every mapping. The new getActiveResourcesForResourceTypeAndRole pushes type and enabled filtering into a new ResourceFactory query, getAllActiveResourcesForTeamByResourceType. The Hibernate version joins to the resource with an alias and checks r.enabled, on top of liveMappings. The only filter left in Java is the optional resource role, where null means any. The same factory change adds active-resource listing by type and by LIKE name, sorted by name, for the REST side.

Edge cases come from the adapter: against TeamFactoryAdapter, getUserRoles and getGroupRoles return null, and getGroupsInRole would throw on the loop. That is acceptable only if the adapter is never the live factory, and that still needs checking. Tests should pin down three things. After addUserToRole, hasUserRole is true, and a user who only gets the role through a group is not counted. getGroupsInRole returns only groups with that exact role. The active-resource method leaves out disabled resources and other types, and it returns all roles when the role is null.